The channel count loader calls a count method on the channel DAO by a name that doesn't exist, since the DAO only offers countLiveChannels. The app also has no way to watch how many favorite live channels there are as the channel list changes. Both are needed so counts display correctly.

ChannelDao already provides countLiveChannels as a suspend-style method that takes a Continuation. It also has observeLiveCount, which returns a Flow over "SELECT COUNT(*) FROM channels WHERE is_vod = 0", built with M2.A_2.z on the "channels" table and a StorageStatus callable of kind 9. The count loader probably expects a method called count that returns an Integer. Renaming countLiveChannels would break its existing callers, so I'll add a thin count method that forwards to it. The signature gets a typed Continuation<? super Integer>, the same change being made to the count methods in the other DAOs.

For favorites I'll copy observeLiveCount exactly and add "AND is_favorite = 1" to its WHERE clause. It uses the same invalidation table and the same kind 9, so the scalar result maps the same way. A test should check that count matches countLiveChannels. It should also check that the favorite flow emits a new value when a live channel's is_favorite changes, and that VOD favorites are left out of the total.